In IndexMatchFragment, two local variables have names that say nothing about what they hold. One is the parsed "user_setting" object, named `obj`. The other is the zero-padded seconds string on the match timer, named `hh`, which reads like hours. Rename both to descriptive names so the code is easier to follow. Behavior must not change.

When the response JSON has "user_setting", the fragment reads that object into `obj`. If the object contains "star_star_default_scene", it sets `callState` to VIDIO when the value equals VIDIO and to VOICE otherwise. Separately, the chronometer tick listener computes elapsed whole seconds from `chronometer.base`. It prefixes a "0" when the count is below 10 and stores the result in `hh` before writing the text with the `time_second` string. The name `hh` suggests hours, but the value is seconds, and the nearby comment is already about seconds. `obj` just hides what the object is. I'll rename them to `userSetting` and `paddedSeconds`.

Both are locals, so the rename stays inside their own blocks and nothing else in the project should need to change. The JSON keys, the VIDIO/VOICE choice, the padding condition and the text format all stay exactly as they are. No new test is required. Any existing check of the timer text, such as a single digit padding to two digits and larger values left as they are, should still pass unchanged.